The code calls null checks and equality helpers through the opaque `t5.j` class. Methods like `j.d`, `j.e` and `j.a` say nothing about what they check, which makes the code hard to read and review. They should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today `ArgumentReader` imports `t5.j`. When the end date is missing, it calls `j.d` on `LocalDate.now()` and on its `toString()` result with the messages "now(...)" and "toString(...)". The showAll case uses `j.a` to compare the params entry with "true". From how they are used, `j.d` checks that an expression value is not null, `j.e` checks that a parameter is not null, and `j.a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am choosing the named kotlin.jvm.internal intrinsics over a local wrapper because they say their intent directly and the Kotlin runtime already provides them.

The other callers move too: `CalculatorScreens`, `Settings`, `StartState`, `ExternalLinkWebViewClient`, `SettingsUpdate`, `ArabicNumberFormatter` and `m1.n_2`. In `n_2`, the `g5.l_2.a` return becomes `Unit.INSTANCE`. The comment in case 10 still names `j.a`, and that needs a look. Tests should pin down three things: showAll yields a true boolean only for the exact string "true", including when the entry is null; the missing end date still gives today's ISO yyyy-MM-dd string; and the message texts stay the same.